The code uses an annotation import, androidx.annotation.ag, and single-letter override names that are unclear and break readability. Parameters and return values should carry the standard AndroidX nullness annotation, and callbacks should use their real names. That way the code reads clearly and the tooling understands it.

In this handler the anonymous DialogContentProvider overrides createContentView, and its Activity parameter is marked with @ag from androidx.annotation. That name says nothing to a reader, and probably nothing to lint or Kotlin interop, which expect NonNull. I change the import to androidx.annotation.NonNull and the annotation on that parameter to match. Nothing else in this file changes, so the message-building logic in createContentView stays as it is.

The same @ag usage runs across the project. The StorIO put and delete resolvers use it on return types, and the SugarHolder subclasses use it on onBindData parameters. Each of those files needs the same swap, or it will not compile once the odd import is gone. I also need to search for any remaining ag imports. FragmentLogger has overrides named b, g and a, which I rename to the real FragmentLifecycleCallbacks method names. I keep the parameter lists exactly as they are, so each override maps to the same callback and logging behaviour stays the same. A compile check is the main test here. Beyond that, a quick check that the fragment lifecycle events are still logged would help.